The payment kit builds its form-encoded request bodies with DefaultFetchRequest and its FormDataBuilder. The default-method handler contract still requires that type, even though the rest of the kit is moving to plain OkHttp form bodies. DefaultHandler implementations should return a standard OkHttp form body instead, so every caller in the kit works with one request-body type.

Right now DefaultHandler.makeDefaultFetchRequest takes a DefaultPaymentMethodRequest and an affiliate token and returns a DefaultFetchRequest built with that class's FormDataBuilder. The view models, PaymentHandler.addToForm, PaymentsFunctions and the default-method handler impl all move to okhttp3.FormBody and FormBody.Builder in this same pass. If the interface keeps the old return type, it stops lining up with PaymentMethodHandler, which now returns FormBody from its override, and with fetchDefault, which now takes a FormBody. So the return type changes to FormBody and the import is swapped.

The method name and the credits-info and instrument methods stay as they are, so callers only see a type change. There is a mismatch I still need to check. PaymentMethodHandler's override passes a nullable requestTag, but this interface declares affiliateToken as a non-null String, so the signatures may not really line up. Whichever class implements DefaultHandler has to be updated to return FormBody and use FormBody.Builder with addToForm. A test should build the request and check that its fields are encoded correctly and that blank keys are skipped.